The Xuancheng service's three prompt dialogs no longer match the common dialog's builder API. They are the citizen code dialog, the ride code dialog and the bus ride code dialog. The listener setter and show call they use are out of date, so this module breaks against the current builder. All three prompts need to build again and show as before, with their click handlers still attached.

CommonDialog.Builder is being reworked across the project. Its setters now return the Builder so calls can chain, and names such as setTitle, setContent, setContentSize and setContentMargins are settled. The Java callers in JSApi and NewJSApi already attach their handler with setOnDialogClickListener. NewJSApi also ends the chain with showDialog() directly, with no create() step in between. XuanChengServiceImpl builds three dialogs with the same chain. Each one still ends with setOnCommonClickListener(...) and a bare show(), so those calls probably no longer resolve on the builder.

In each of the three chains I rename the listener call to setOnDialogClickListener and replace show() with showDialog(). That matches the Java callers, and I don't add a compatibility alias. The earlier setters in these chains, setContentSize, setContentColor and setContentMargins, already use the current names. I'll leave them and the early return after each dialog as they are. Each listener class (CitizenCodeDialogListener, RideCodeDialogListener, RideCodeBusListener) still needs a look to confirm it implements CommonDialog.OnDialogClickListener, or the new setter won't accept it. The main check is that this module compiles. Beyond that, a test should confirm that each dialog appears and that tapping its button reaches the right listener.